The drawing controller loses work when it is used from more than one thread. Clips, number clips, text drawers and drawing boards can be registered or logged out from app threads while the controller thread is taking in the pending queues. When they overlap, some registrations quietly never arrive, and sounds to play can be lost the same way. Separately, two threads changing draw depth on the same view at once can leave objects duplicated or missing from the draw list. Registration, logout, sound requests and depth changes should all be reliable under concurrent use.

Today the pending queues (addMViewList, rmMViewList and the matching N, T and D lists, plus playSoundList) are plain ArrayLists. Methods such as CtlRun and LogoutMView lazily create them and call add from whatever thread the app uses, while the controller thread empties them. ArrayList makes no promise under that access. An add that runs while the list grows or is being cleared can be dropped, or it can throw. Because each of these methods wraps its body in try/catch and ignores the exception, the failure is silent: the clip just never reaches MViews.

The smallest fix that keeps the code's shape is to make these fields Vectors. Every call on a Vector is synchronized, so a single add from an app thread cannot interleave with a single add, remove or clear on the controller thread. I prefer this to a concurrent queue type, because the fields keep the same List API and the lazy null-then-create pattern stays, so the rest of the file needs no changes beyond the declarations and constructors. Collections.synchronizedList would also work, but it wraps an extra object for no benefit here. I will note the reason in a comment on the fields so nobody swaps them back to ArrayList.

There are limits I have to keep in mind. Vector only guards single calls. If the controller thread drains by iterating and then clearing as two separate steps, an add that lands between them would still be lost, so the drain code on the controller thread still needs a look with that in mind. The lazy initialisation is also check-then-act: two threads that both find a queue null could each create one, and one add would be lost. Whether the queues are always created up front elsewhere needs checking.

The depth problem is separate. setDepth(View, Object, int, boolean) fills the shared static setDepthTmpObjs from DrawMeObjects.get(v) and removes obj, all before it takes the draw lock. Only the clear and refill of the real list are guarded. If two threads call it at once, one can clear setDepthTmpObjs while the other is still filling it or copying it back, and objects end up duplicated or lost. I will make setDepth synchronized. That serialises use of the shared buffer and keeps its reuse, where a local list per call would allocate on every depth change. The three-argument overload delegates to it, and the up/down helpers probably do too, so they are all covered. Taking the class lock and then the draw lock adds a lock order. I need to check that nothing takes the draw lock first and then tries the class lock, for example DrawMe calling a static synchronized method. The comment about the copy being outside the lock also has to be rewritten to say why that is now fine.

Playing sound uses the same pattern through playSoundList, so it becomes a Vector as well. Nothing else in the public API changes.

Tests should fix both behaviours in place. For depth, I register 100 more objects on top of a, b and c. One thread then runs setDepth on b through the four-argument form while the main thread moves a through the three-argument form. Afterwards the list must have exactly 103 entries and still contain a, b, c, 0 and 99. For the queues, after the existing logout check, I call CtlRun 100000 times with a busy wait of about 2 microseconds between calls, creating a new clip every hundredth call, so that many adds arrive while the controller is draining. The test then polls until MViews contains every new clip.